The response-code ranges on the ServiceResult object are named Success and Error. Those names are capitalised like types, which breaks Kotlin's convention of lower camel case for ordinary vals. Next to the Success_200 and Error_404 constants they also read like classes or sealed-type branches, which they are not. I want the two ranges to follow normal property naming, and every place that checks a response code against them to use the new names. Behaviour must not change: the same codes should count as success, error, or neither. The KDoc that mentions the ranges should match.

ServiceResult holds two IntRange vals. Success covers Success_200..299 and Error covers 400..500, inclusive. In this presenter each subscribe callback branches on response.code() with a when. The cases are "in ServiceResult.Success", "in ServiceResult.Error", and an else. That pattern recurs across the account suggestion search, the playlist publish status fetch, the chained account-then-team request for the add-viewer page, and the publish status update. Nothing is broken at runtime. The issue is that capitalised val names look like types, which makes "in ServiceResult.Success" easy to misread as a type check rather than a range membership test.

I'm renaming the two vals to success and error. The numeric constants like Success_200, Error_402 and Error_404_UNPUBLISH keep their current names. Renaming them too would widen the change a lot with little gain, and their shape is a separate question. I'm also not turning the ranges into functions or a sealed class. The code already uses the "in range" idiom everywhere, and a plain rename keeps every when branch working with the same meaning. The KDoc on the 997–999 codes says they fall in neither range, and it should use the new lower-case names.

The edge cases stay as they are and are worth keeping in mind, not fixing here. The error range includes 500 but not 502 or 504, so those codes drop into the else branch. The app-side codes 997–999 also land in else. In the account suggestion callback, the else branch ignores the code after loading is hidden. In the chained request, a success with a null body still throws inside flatMap and goes to the error callback. On an error code the add-viewer page still calls onCallDataInAddViewerPageSuccess with an empty team list. None of this depends on the names.

Every other reference to ServiceResult.Success and ServiceResult.Error across the project has to move too, or the build fails. Other presenters probably use the same pattern, so I need to search for those uses. A test should pin the range bounds: 200 and 299 are in success; 400 and 500 are in error; 502, 504 and 997 are in neither. It should also check that a presenter still sends a 4xx code to showRequestNotSuccess.